Events in the app are posted through an `EventBusManager` wrapper. It is imported from different packages in different places (`bus`, `eventbus`, `events`) and reached through different accessors (`getInstance()` in some files, `getDefault()` in others). The network and login code cannot reliably reach one shared bus. Listeners for login, SMS, config, account-deletion and playback events need to get them from the same place, so those screens react to results. All event posting should use the standard greenrobot EventBus default instance everywhere.

In this class, every network callback reports its result by posting an event through `EventBusManager.getInstance()`, imported from a `bus` package. The auto-login paths post an `AutoLoginEvent` built from the response's success flag and message. One catch block posts a failed `AutoLoginEvent` with a fixed message. The SMS path posts `SendSMSEvent` or `TokenEvent`. Other code does not agree on the wrapper. `LoginNet` imports it from `eventbus` and calls `getDefault()`, and `MusicRecordAdapter` imports it from `events` and calls `getInstance()`. Those cannot all point at one class. At best they are several wrappers. That would explain why posts from one module might never reach subscribers registered through another.

I could settle on one wrapper and fix every import to it. But the wrapper adds nothing visible at the call sites, since each one is just `post(...)`. Going straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes the indirection and gives one well-known singleton. The new pay code is being written against the same call, so everything lands on one bus. The change here is mechanical: swap the import and replace each `EventBusManager.getInstance()` with `EventBus.getDefault()`. The event objects, their setters and the conditions around each post stay exactly as they are. That includes the exception fallback message "登录失败，请稍后再试" and the SMS failure message "连接失败，请重试！".

The cutover only works if the subscriber side follows. Every `register`/`unregister` call and every `@Subscribe` method that currently goes through a wrapper must be moved to the default greenrobot instance, in this module and in the files not visible here. The greenrobot dependency must also be declared in the build; I still need to check that. Sticky posts or custom thread modes set up inside the old wrappers also need a look, because plain `post` will not reproduce them. Separately, the SMS branch checks `response.getCode()` only after `response != null` has already failed. That deserves its own look rather than being folded into this import swap.

A test should register a subscriber on `EventBus.getDefault()` and drive each path in this class. The success and failure responses should each deliver an `AutoLoginEvent` with the matching flag and message. The exception path should deliver the failed event with its fixed message. The SMS call should deliver a `SendSMSEvent` carrying the response's success and message. A matching check in `LoginNet` should confirm that a `ConfigEvent` with neither success nor message arrives on code 900.